The user-supply fragments and several other user-section screens tell the host activity what to do by passing bare integers to onUniteClickEvent: 0 for going back, 32 for returning to the user supply group list, and 73 for opening the set-color screen. Nobody can read these calls and know what they mean without looking up the activity's dispatch. It is also easy to pass the wrong number without anyone noticing. The event codes should be named, should be defined in one place, and should be used the same way across these fragments. Navigation behaviour must stay exactly as it is.

Today UserSupplyLogisticsFragment calls mListener.onUniteClickEvent(0, null, null) from onBackEvent and onCancelAddEvent. After a successful add, modify or delete request it sets mAppData.mUpdateUserSupplyInfo = true and then calls onUniteClickEvent(32, null, null). The material and good supply fragments follow the same pattern and also send 73 from onSetColorEvent. The order, info, score, reset-password and set-color fragments send 0 to go back. The meaning of each number lives only in whatever switch the host uses, probably in MainActivity.

I'm replacing the literals with named constants on MainActivity: EVENT_BACK, EVENT_GOTO_USER_SUPPLY_GROUP and EVENT_GOTO_USER_SUPPLY_SET_COLOR. That class already routes these events, so the names sit next to the code that handles them. I could put them on OnUniteClickListener instead, or in a separate constants holder. Keeping them where the dispatch lives means fewer moving parts, and it only costs each fragment an import of com.misarel.ui.start.MainActivity. The constants must keep the same values as the old literals: 0, 32 and 73. The host's handling must also move to the same names, or at minimum still match those values, so routing does not change.

Nothing else in these methods changes. The mListener null checks stay. The refresh flag is still set before the listener is notified. The null arguments still pass through. I'll also update the other fragments that send these codes, and any remaining bare codes in files not covered here still need a look. A test should check that back, cancel, set-color and each success path still send the same numeric code as before. It should also check that the host sends each named event to the same screen it did before.